The after-sale "contact service" button opens a customer-service page at a hardcoded host. Other screens do the same thing, and one of them uses a different host. The page should come from the same configured server the app's API uses, so every environment reaches the right place.

In AfterSaleDetailActivity, tapping tv_service builds a Uri from a fixed IP plus "client.html". It appends customer_id, user_name and afterSaleId and opens it with ACTION_VIEW. That host is baked in, so it ignores the dx.base_url property that RetrofitHelper already reads for the API. The account, order detail and product detail screens have the same literal, and the product one even points at a different address. The natural source of truth is RetrofitHelper.baseUrl(). It is private today, so I make it public and prefix "client.html" with it in every caller. The fallback in baseUrl() ends in "/", so plain concatenation works as long as a configured dx.base_url also keeps its trailing slash.

I leave the query string as it is. Here customerId and username are not Uri.encode'd, unlike in the account and order screens. Changing that would be a separate fix. A test should check that with dx.base_url set, the intent's data URI starts with that value followed by client.html and carries afterSaleId.